The login overload that takes a caller-supplied accessToken hands that same token back as the new access token. The helper that backs it is meant to always issue a fresh access token with no reuse. It should really do that, so every login gets its own token.

Right now the overload stores the caller's accessToken on the SsoUser with user.setToken before building the AccessTokenContent. As the existing comment says, accessTokenManager.generate keeps a non-blank token already on the user as the access token. So genereateRpcAccessToken2 ends up returning the caller's token, even though its Javadoc promises a new one every time. The refresh token is then tied to that reused value too. The fix belongs inside genereateRpcAccessToken2 rather than in each caller. I clear the user's token there, just before generate runs. That way any current or future caller gets a fresh token regardless of what sits on the user. I also update the comment at the call site so it matches.

Clearing the field changes the user object itself. Any code that reads user.getToken later in this flow, or the stored AccessTokenInfo, probably needs a check to make sure it does not depend on the caller's value. A test should log in through this overload with a non-blank accessToken. It should assert that the returned access token differs from the one passed in, and that the refresh token maps to the new token.